The scene-two exercise fragments in unit one call navigation and text helpers through several different import paths and unclear method names. Some of those paths are cryptic packages, and the short navController.g() is unclear about what it does. The E14 fill-in exercise should use the shared helper package consistently and readable, standard calls for going back and checking answers. Its behaviour stays as it is today: the back area returns to the previous screen, and grading compares each field to its expected word.

At present E14 imports NavigationHelper from support.nav.util.helpers and DragHelper from app.common.text.helpers. The back layout's click handler resolves a controller with NavigationHelper.findController(root) and then calls navController.g(), a name whose meaning is unclear. allAnswersFilled chains DragHelper.isMatch over edit1 to edit6 against "mi", "mi", "mis", "mis", "mi", "mi", and the chain stops at the first mismatch. The sibling fragments E4, E6, E9 and E13 reach the same helpers through other paths, including a.a.a.a.a_2, so a reader can't tell they are the same thing.

The other fragments are converging on app.util.NavigationHelper.findNavController and NavController.navigateUp(). I'm pointing E14 at those too, rather than adding yet another wrapper, because navigateUp is the standard back-navigation call and findNavController already exists in app.navigation for E4. DragHelper moves into app.util as well, and I'm renaming isMatch to textEquals because that says what it checks. The expected strings and their order stay the same, and so does the short-circuit documented in the Javadoc.

Any other caller of DragHelper.isMatch or of the old import paths needs a look, so nothing still refers to the old names. The remaining files in the same batch probably follow the same pattern. A test should pin down two things. First, allAnswersFilled is true only when all six fields hold exactly their expected words, and false as soon as any one differs. Second, tapping backLayout navigates up from E14.